The settings screen test still reaches the settings screen the old way. It builds the main screen, taps the history tab, waits for the my-page toolbar and fires its menu item. The my tab no longer holds those entry points. They now sit in the menu tab's my page, so this path is stale and fragile. The settings test should open the settings screen on its own and check that the account row shows the signed-in user. The menu-tab test should own the check that the settings button launches it.

Today theMyTabsSettingsActionOpensTheListWithTheSignedInAccount signs in and builds MainActivity. It clicks the historyFragment tab and waits for myPageToolbar to appear. Then it performs identifier action 1 on that toolbar's menu and rebuilds SettingActivity from the next started intent. Only after all that does it assert that the account name row's summary reads "u7". The navigation half depends on the old my tab. The settings entry now lives in the menu tab, and MainMenuFragmentTest is where navigation from the menu is checked. So this test is testing the wrong entry point.

I'm splitting the concerns the same way the sibling tests do. The coin shop and pairing tests each build their screen directly, with a comment pointing at MainMenuFragmentTest. Here I build SettingActivity with no intent extras, because the menu path probably launches it plainly. I leave a comment saying so, and I rename the test to theListShowsTheSignedInAccount. The stub server sign-in and the signIn helper stay as they are, since the account row still needs a signed-in user with no e-mail.

The MainActivity and Toolbar imports become unused and go. Helpers such as idle and nextStarted may now be unused too, and that still needs a look. The test should keep pinning that the account row summary shows the unique id "u7" once the list settles. The launch from the menu tab's settings button should be asserted in MainMenuFragmentTest, and I'll check that it is covered there.